The provider factories in the product-origination DI package, including the one that builds OriginationApplicationService, are still written against the old in-house `inject` binding types: BindingFactory, BindingProvider and ProvisionChecks. Other modules, such as the accounts dashboard data module, are moving to Dagger's internal Factory, Provider and Preconditions types at the same time. Factories of both kinds cannot be mixed in one graph, so this factory needs to match. Its behaviour must stay the same: it builds the service from the ServiceFactory and Helix config, and it rejects a null result from the module.

Today this factory implements BindingFactory<OriginationApplicationService>. It keeps the module plus two BindingProvider fields, one for ServiceFactory and one for ServiceConfigHelix. Both the constructor and the static create take those provider types. The static provideOriginationApplicationService passes the module's return value through ProvisionChecks.requireProvided. Unlike the sibling origination factories, it takes no migration flag, only the Helix config.

The need is consistency with the rest of the graph. The sibling factories in this package (the CRS and accounts origination ones) are switching to dagger.internal.Factory and Provider. So is the dashboard factory, which previously used its own Provider2 alias. Components that wire these factories together probably expect one provider interface throughout. If this factory alone keeps BindingProvider, its create signature will no longer accept what the component hands it.

The narrowest fix is a type swap: implement Factory, take Provider for both dependencies, and replace requireProvided with Preconditions.checkNotNullFromProvides. I'm keeping the structure, field names, the static create and the static provide helper exactly as they are. Callers that use those entry points then only need their argument types updated, not their call shape. I'm not adding a migration flag or DHP config here; the doc comment is explicit that this binding is Helix-only. One point I still need to confirm: that requireProvided and checkNotNullFromProvides mean the same thing. Both should throw on a null return from a @Provides method, but I should check that requireProvided never allowed null. The dashboard factory used a differently named checkProvided, so the old helpers weren't uniform.

The get() body sits between the hunks. It probably calls the static helper with module and the two providers' get() results, and it should keep compiling because Provider also exposes get(). The component that calls create will need its arguments retyped. Any remaining imports of the `inject` package elsewhere in the module also still need a look. A test should build the factory with stub providers, check that get() returns the module's instance, and check that a module returning null causes a NullPointerException.